The buffer that holds "preread" statistics lines before flushing is a class called DomainMatcher. Nothing in it matches domains; it only extends StatBuffer with the "preread" log name. The name misleads anyone reading the preread flush logic and should say what the class actually is.

DomainMatcher in com.MelvaLor.business.stat is a final StatBuffer subclass whose package-private constructor passes "preread" to super. PrereadStatRecorder keeps one as its prereadBuffer field. LoadStatController pulls "arg2" from the bundle, appends it through buffer.log.addLine, and increments buffer.count. It then compares count against 20 and lastFlushTime plus 1200000 against SystemClock.elapsedRealtime to decide whether to flush. All of that is buffer state, so the class name is simply wrong. I'll rename it PrereadStatBuffer, matching its StatBuffer superclass and the "preread" log it wraps. Adding a domain-matching abstraction the name hints at would be inventing behaviour nobody uses.

The rename is pure: same superclass, constructor visibility and log name. I need to update the class file itself, the field type in PrereadStatRecorder, and the import and local variable type in LoadStatController. I should also search the project for any other reference to DomainMatcher. No behaviour changes, so a successful compile plus the existing flush-threshold behaviour is what to confirm.